The NPC detail top bar is out of step with the rest of the NPC detail screen and the shared components it relies on, so it no longer builds against them. It also behaves wrongly in one place: the edit action opens the app's generic editor rather than the editor for the NPC being viewed. I want the top bar working again on the current detail page. Delete must still remove the NPC only when the user confirms. Delete, report and message-switch must show for the right viewers. Sharing must still carry the NPC id. Avatars must load in both spots.

The presenter holds a reference to the detail fragment and drives the top bar from it. Today the delete dialog goes through a static `CommonConfirmDialog.show` with the child fragment manager and a `DeleteConfirmCallback`. The popup decides which entries to show from `canDelete`, `canReport` and `canSendMessage` on the view model. Sharing builds `ShareEventParams` with `eventPage`, `eventModule` and `extId`. The edit action calls `AppConfigService.launchEditor`. Both avatars load through `ImageLoader.load`. Each of these leans on an API that the detail page and the shared components no longer offer in that form, so I have to move the presenter over to what they expose now.

The delete dialog needs the most care. The confirm dialog is now built from a context with `setTitle`, `setCancelText`, `setOkText` and a single `setOnButtonClickListener` that reports whether OK was tapped. `DeleteConfirmCallback` deletes on `false`, and OK here is "make sure delete". So I pass `!ok`: OK gives `false` and deletes, while "think more" gives `true` and leaves the NPC alone. I want a comment next to this, because the inversion looks like a bug at a glance. I would rather invert at the call site than change the callback's meaning, since other callers may rely on it; that still needs a look. The dialog also needs `requireContext()`, which throws if the fragment is detached. The early return on a null `fragment` covers the cleared-reference case, but not a fragment that is still referenced yet detached.

For the popup, the view model now speaks in terms of authorship. Delete shows when `isOtherAuthor()` is false, report shows when it is true, and the message switch follows `canAutoSendMsg()`. The new form makes delete and report mutually exclusive: a viewer always sees exactly one of them. I should check that this matches what the old flags meant, particularly for a viewer who is neither clearly owner nor stranger, such as one whose detail has not loaded yet.

Share params move to `page`, `entrance` and `npcId`. The values stay the same, with `npcGroupId` going into `npcId`, so the analytics should keep the same data under the new names. The avatar loading switches to the `loadImage` extension on the image view. The `isTop` split and the early return when there is no portrait stay the same.

The edit action is the behavioural fix. The app-wide editor does not know which NPC is being viewed. The detail page now has `openAvatarEditor`, which reads the loaded `npcBean` and opens `UgcNavigator.openNpcDetail` with it. I delegate to it instead of resolving the navigator in the presenter, so the logic sits where the NPC data lives. A tap before the detail has loaded becomes a quiet no-op rather than opening an unrelated screen.

Tests should check several things. In the dialog, OK must lead to deletion and the cancel button must not. For an NPC the viewer authored, delete shows and report does not; for someone else's NPC the reverse holds, and the message entry follows `canAutoSendMsg()`. The share event must carry the NPC group id as `npcId`. `openEditor` must route to the UGC navigator with the current NPC and do nothing while the detail is null. The avatar update should be checked for both the top-bar and the main view. Other files that call these same shared APIs are changing alongside this one, and anything that still uses the old names needs to be checked too.